Tapping the main screen's title does nothing on list screens today. Users expect that tap to bring a long list back to its top, the way most apps behave. Every screen built on the shared list fragment should respond to it.

Right now BaseListFragment.addPrefListeners registers only the ad-setting listener, app.callbacks.PrefChangeListener. Each screen then adds its own listeners on top. The title tap on the main screen is relayed through a preference key, pref_toolbar_clicked, but no list fragment listens for it. So the tap changes nothing on screen. The base class is the one place every list screen passes through, so a listener there covers them all without touching each subclass. It only needs to check for that key and scroll recyclerView to position 0. I don't add this inside PrefChangeListener, because that class is tied to the ad setting. Any other key has to be ignored.

The scroll call on recyclerView is named f0, which is unclear. I still need to confirm it really scrolls to a position. Screens that override addPrefListeners probably need to call super, or they won't get this behaviour. A test should select a lower row, tap the title, and check that the selected position goes back to 0.